When the user picks a Bluetooth printer whose name is not supported, the connecting progress dialog stays on screen until they press Back, with no explanation. The dialog should close right away and the user should be told the connection failed.

Right now doConnect() sets up connectDialog as cancelable but not cancelable on outside touch. It starts the connect thread only when JCPrinter.isSupported(mBluetooth.getName()) returns non-zero. When it returns 0 there is no other branch, so nothing ever dismisses the dialog, and the code comment admits that the user has to back out of it by hand. That reads as a hang and says nothing about why.

I'm adding an else branch to that check. It dismisses connectDialog and shows the same short failure toast, "连接失败，请重新连接", which the app already uses for a failed connection. That way an unsupported name looks like any other failed attempt. I'm not going to start the thread and let it fail there: there is nothing to do off the main thread for a name we already know is rejected. I'll update the comment to match. A test should pin down that an unsupported device name leaves no dialog showing and produces the toast.